On the prize list screen, polling a coupon's status overwrites the reference to the page request in flight. When the view is destroyed, that page request is then never cancelled and can call back into a dead view. Reloading the list while a page request is still pending also lets the old answer land on the freshly reset list. Both requests need to be cancelled reliably.

PrizeListFragment keeps one field, call, holding the latest request so that onDestroyView can cancel it. Two things write to it: load(), which queries UserCoupon pages, and refreshCouponStatus(), which stores coupon.refreshStatus there. When a status poll starts after a page load, the page request's reference is lost. onDestroyView then cancels only the poll, and the page callback can still run against a view that is gone. load() also assigns call without cancelling the earlier page request, so a refresh can race an older page and merge stale results into the reset list.

I give the status poll its own field, statusCall, and cancel and null both fields in onDestroyView. One shared field can't track two kinds of request that run at the same time. In load() I cancel any pending call before starting the new query. This assumes a cancelled callback either doesn't fire or reports failure in a way the handler tolerates, and that needs a look. A test should destroy the view while both requests are pending and check that both get cancelled. It should also start a second load() before the first returns and check that only the second answer is applied.